When the upgrade APK download fails partway through, for example because the connection drops mid-transfer, the app does nothing. The download-progress notification stays in the shade indefinitely as though the download were still running, and the user gets no sign that anything went wrong. When a download fails, the progress notification should go away, and for a download the user started visibly, a short "下载失败" toast should say the download failed. A hidden/background download should still fail silently apart from clearing its notification.

Today the download listener in DownLoadApkService has an empty error(BaseDownloadTask, Throwable) callback. The progress notification posted under id 0 is presumably cleared only on the completion path, so when the transfer breaks off it is left showing a stale progress bar. The user also has no feedback that the upgrade did not happen.

The fix belongs in that error callback. First it calls notificationMrg.cancel(0), the same id the existing completion test watches disappear. Then, only when isHiddenDownload is false, it shows a short toast with "下载失败". I gate the toast on that flag because a hidden download is one the user didn't ask for, and a failure toast there would appear out of nowhere. The notification is cancelled in either case; cancelling an id that is not posted should be harmless. I am not adding retry logic. That is a separate decision, and clearing the stale state is the minimum the user needs.

For the test in UpgradeDownloadTest, I reuse slowApkServer and startDownload. I give the server a dispatcher that serves a 128 KiB body, throttled to 8 KiB per 100 ms, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the connection really dies mid-body rather than failing up front. I wait until FileDownloader reports FileDownloadStatus.error for that URL and path, then settle. After that I assert that notification 0 is null and that ShadowToast's latest toast text is "下载失败". That pins down both effects for a visible download. A hidden-download variant that asserts no toast appears would be a reasonable follow-up, but I'm probably fine covering the visible case first.